The label dialog code is full of leftover noise that linters and IDE inspections keep flagging, and it makes the file harder to read and review. Every view lookup carries an explicit cast that findViewById no longer needs. Two switch statements end with a stray semicolon after the closing brace. One method body starts on the same line as its opening brace. The colour value in the OK handler is declared with a throwaway initial value before it is assigned. I want the file cleaned up so it reads clearly and passes inspection, with no change in behaviour.

Right now LabelDialog and its inner LabelDialogHandler look up views in many places, and each lookup casts the result. That covers the name, price, company and barcode EditTexts, the LabelColorView, the BarcodeGeneratorView and the type Spinner. They appear in the builder setup, in detachListeners, in getBarcodeGenerator, getBarcodeText and getTypeSpinner, and in the OK handler. findViewById is generic in current Android SDKs, so it infers the return type from the assignment or the method's declared return type, and the casts do nothing except draw redundant-cast warnings. The same cleanup is happening across the project's other activities and dialogs, so this file should match them.

The fix is to drop the casts and let inference do the work. I considered keeping the casts in the getter methods, where the return type is the only target, but a return statement is also an assignment context, so `return dialogView.findViewById(R.id.type)` infers Spinner just as well. Behaviour at runtime is the same. A wrong ID still fails with a ClassCastException, at the point where the generic result is checked instead of at an explicit cast. These paths sit inside try blocks that swallow Throwable, so that doesn't matter here. The null checks on nameEdit, priceEdit, companyEdit and barcodeEdit stay exactly as they are.

A few other small things get fixed along the way. The two switch statements, one in setupTypeSpinner and one in the item-selection handler that calls bg.setType, each end with `};`. The empty statement is legal but pointless, so I'll remove it. detachListeners has its `try {` on the same line as the method signature, preceded by tabs, and I'll move it to its own line. In the OK handler, `int color = 0;` is later overwritten by `labelColor.getColor()`, so I'll declare color at the point of assignment. If getColor throws, the catch still sees the same outcome, because the zero was never read.

I need to keep the ordering that the comments describe, and I'll leave those comments alone. The barcode text is set before setupTypeSpinner attaches the watcher. detachListeners runs before the callback. Empty fields are reported as null. The type comes from selectedType. Nothing I'm touching alters control flow, so these hold.

The compile target matters. Dropping the casts relies on the generic `<T extends View> T findViewById(int)`, so the project has to build against API 26 or later. The sibling files are making the same change, but I'll still confirm the compileSdk in the build configuration. A lookup that is passed directly into an overloaded method might not infer, but every lookup here is either assigned to a typed local or returned from a typed method, so that case doesn't arise.

No new tests are strictly needed because behaviour doesn't change, but a quick instrumentation or Robolectric test would be cheap insurance. It should open the dialog with known name, price, company, barcode, colour and type values, press OK, and check that the callback receives those values. It should also check that empty fields come back as null. A second case should check that changing the spinner selection still updates the BarcodeGeneratorView type, which covers the switch whose trailing semicolon I'm removing.